The view binding for the name-editing screen, and the other binding classes in the project, override and call ViewDataBinding methods under names that the androidx data-binding library does not define, such as k(), s(), A(), B() and w(). The binding-component parameter and the included-layouts field also use types the library does not have. Against the real library these classes do not compile, and the framework could never drive them. They need to use the library's own method names and types, with the click-handler interface matching the generated callback, so the screens bind, rebind and dispatch clicks through the normal data-binding flow.

Today ActivityNameEditingBinding2 extends ActivityNameEditingBinding. Its constructor takes a `c.k.c_2` as the binding component and builds its 116-slot array through `ViewDataBinding.w(...)`. `sIncludes` is typed as `ViewDataBinding.d_2`. The class tags the root with `B(root)`, does its binding pass in `k()` and answers pending work in `s()`. It also overrides `x(...)` for field changes and `C(...)` for variables, and requests a rebind with `A()`. It implements `ClickListener.ClickHandler`, imported from a `binding.callback` package under the app's namespace, through a method called `handleClick`. These names carry `@Override` annotations, but none of them match the ViewDataBinding API. The library expects mapBindings, setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

The fix is to rename everything to the library's names, not to add forwarding shims. I could keep `k()` and add an `executeBindings()` that calls it, but that only keeps two names for the same thing. The `@Override` markers already say these methods are meant to be the framework hooks, so renaming them makes the compiler check that each one really overrides. I use `androidx.databinding.DataBindingComponent` fully qualified in the two constructors, which keeps the change small. The sibling bindings import the type instead.

The handler method becomes `onClick(int sourceId, View)`, and `ClickListener` comes from `app.generated.callback`. That interface's handler method has to be `onClick` with this exact signature, or the `@Override` fails. The 25 `ClickListener(this, n)` instances keep working only if that constructor also exists in the new package. I still need to check both there. The other bindings that implement `ClickListener.ClickHandler`, such as ActivityDmcaPolicyBinding and ShareScreenBinding, probably need the same import and method change. I should look at them in the same pass.

The behaviour itself must not move. `mDirtyFlags` starts at -1. `D()` assigns 0x2 and then asks for a rebind. `setClickCallback` ORs in 0x1, notifies property 2 and rebinds, and only the 0x2 bit in `executeBindings()` sets listeners. `onClick` keeps rejecting ids below 1 or above 25 and reads `clickCallback` at click time. `onFieldChange` still returns false. I leave `D()` under its current name. It is this class's own setup step run from the constructor, not one of the hooks above, though the name itself is unclear. The comments that mention `k()`, `s()` or `handleClick` need updating too, so they don't point at names that no longer exist.

Across the project the same renaming applies to NativeAdsItemBinding, ActivityDmcaPolicyBinding, ShareScreenBinding and the other bindings. Each one swaps `c_2` for DataBindingComponent, `d_2` for IncludedLayouts, `w` for mapBindings, and `B`, `A`, `k`, `s`, `x` and `C` for setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. If a single class is missed, the build breaks. That at least makes any gap easy to find.

A test should inflate the layout and build the binding, then check that `hasPendingBindings()` is true before the first pass. After the pending bindings run, it should be false, and each of the 25 views should have a click listener. Clicking a view should reach the callback passed to `setClickCallback`, including one swapped in without another pass. `setVariable` should accept id 2 and route it to the callback, and `onClick` with ids 0 or 26 should never reach the callback.